Two problems show up in the hangs container screen. A destroyed instance keeps receiving the hang broadcasts, so a finished screen goes on reacting to events. Also, when a new video is scheduled in a channel that had no video at join time, the app crashes because it has no media player. Both should behave correctly.

In onDestroy the activity clears its view-model callbacks and removes itself as a current-user listener, remote-change listener and hang consumer. It never unregisters its broadcast receivers, so after finish they stay attached and keep calling into a dead activity. The fix is to call unregisterBroadcastReceivers() there, guarded by areBroadcastReceiversRegistered. The guard matters because the receivers may already be unregistered on some path, or never registered, and unregistering twice probably throws. I still need to check where the flag is set and cleared.

In the scheduled-video handler, the code calls HangManager.getInstance().getMediaPlayer().setVideo(...) right after updateIntentBundle. When the channel had no video at join, no player exists, so this throws a NullPointerException. I create a SyncMediaPlayer(false, scheduledVideo, this) and hand it to setMediaPlayer only when getMediaPlayer() returns null. An existing player is left alone, and setVideo runs as before. Tests should check that destroy leaves no receivers registered, and that a scheduled video in a channel that started empty reaches a new player without crashing.